Tapping the system notification for a chat message that arrived while the app was offline does nothing useful: the app does not take the user to the conversation the message belongs to. Users expect a tap on such a notification to open that chat directly. Without this, offline messages are easy to miss and the notification feels broken.

Right now InitSdkPushEventListener is an empty implementation of the Rong PushEventListener, so every callback falls back to the SDK default. For a tapped offline notification that means our code never sees the PushNotificationMessage or its pushData, which is where the sender puts its OfflineNotificationMsg describing the conversation. I override onNotificationMessageClicked, pass the context and notificationMessage?.pushData to MsgViewModel.processOfflineNotificationMsg, and return true so the SDK does not also run its own click handling. Returning false would probably let the SDK open its default screen alongside ours.

The routing stays with the chat code in MsgViewModel rather than the listener, so the push layer only forwards the payload. processOfflineNotificationMsg still has to be written or checked. It must cope with a null message, a null or empty pushData, and JSON that does not parse, and in those cases do nothing or open a safe screen instead of crashing. The context may not be an Activity, so starting the chat probably needs a new-task flag. Tests should cover a valid pushData opening the right conversation and a missing or malformed one being ignored quietly.